The toggle click listeners in the editor screens hide and show their preview views by passing bare integers to setVisibility. Here that means 8 for hidden and 0 for shown. A reader has to remember what those numbers mean, and in several places a nearby comment has to explain them. The same style runs across the video-frame, frame-editor, watermark and other toggle listeners too. I want these visibility calls in ToggleTintClickListener3 to say in words whether a view is being hidden or shown, so the code reads plainly. The behaviour on screen must stay exactly as it is.

ToggleTintClickListener3 handles three toggle kinds. Each one tints the clicked icon with either colorwhite or selection_border and then hides or shows a pair of views on the editor. When a toggle turns off, it hides an image (stickerImage, backgroundImage or backgroundImage2) and a text view (footerText, instagramNameText or captionText) by calling setVisibility(8). When it turns on, it shows the image with setVisibility(0), and it shows the text view the same way only when withName.element is true. Every view reference is null-checked before use, so a missing view is simply skipped.

Nothing behaves wrongly today. The problem is how the code reads. The literal 8 and 0 are View.GONE and View.VISIBLE, but you only know that if you remember the Android constants. Nearby classes such as VideoFrameRunnable, VideoEditorRunnable and ToggleClickListener2 carry comments that spell out that 8 is GONE and 0 is VISIBLE. That tells me the numbers are a recurring source of confusion. One listener using names while its neighbours use numbers would also be inconsistent, so the same cleanup is going through those other files together.

The fix is to swap each literal for its named constant on View: 8 becomes View.GONE and 0 becomes View.VISIBLE. View is already in scope here, because the class implements View.OnClickListener and declares its text fields as View, so no new import is needed. I considered pulling the repeated hide-pair and show-pair blocks into a helper, since all three kinds follow one pattern. That would be a larger change with more ways to get it wrong, and it would blur the fact that only the constants change, so I am leaving the structure alone. It also matters that every 8 here maps to GONE and not to INVISIBLE. GONE removes the view from layout, while INVISIBLE (4) keeps its space, and choosing INVISIBLE would change the layout.

The edge cases stay as they are because only the constants change. The null guards are untouched. The text view still appears only when withName.element is set, while turning off still hides both views no matter what that flag says. The tint colours and the boolean state changes are untouched too. The constants have the same values as the literals they replace, so the compiled calls are identical.

There is little here for a test to cover beyond checking that nothing has changed. A test could run a Robolectric or instrumented click through each of the three toggle kinds. It would check that turning off leaves the image and text at View.GONE. It would check that turning on makes the image View.VISIBLE, and makes the text View.VISIBLE only when withName is true. It would also check that null views cause no crash.